Several account-area screens have no automated coverage: upgrading to partner, the daily cash sign-in and its product list, Taobao authorisation before buying, the introduce and agent-application screens, and the customer-service contact. Taobao authorisation also fails against our own backend. The auth page only catches the redirect back to the user/taobao/auth endpoint when it matches one fixed address, and that address is not the server the app talks to. So the code is never stored and the user never becomes authorised. The redirect should be caught for our real server, and every one of these flows should be checked end to end.

The account test class already drives many screens against the fake server, including settings, binding, nickname, address and suggestion. It stops there. None of the screens reached from the "my" tab's upgrade and task entries, nor the product detail buy path, are exercised. Nothing checks whether the client actually reports the Taobao code to the server.

When I trace the Taobao path, I find that TaobaoAuthuActivity's shouldOverrideUrlLoading compares the URL against a hard-coded prefix for the taobao/auth endpoint. It intercepts only if the URL contains that prefix and does not contain oauth.taobao.com. The prefix names a different host from the app's server. A redirect carrying code and state therefore never matches and simply loads in the web view. I change the prefix to the app server's address and leave the oauth.taobao.com exclusion alone. That exclusion still lets the Taobao OAuth page load when the callback is embedded in its query. It would be cleaner to derive the prefix from the configured base URL, and that still needs a look. For now, matching the server the rest of the app uses is the smallest fix.

For the tests I stay with the existing style: sign in with Run.signIn, open MainActivity, click through the real widgets, pick up the started intent, and then assert on visible text, toasts and the fake server's collections. For the Taobao test I do not fabricate a URL. I take the url extra that the buy dialog passes to TaobaoAuthuActivity and confirm that the web view loaded it. Then I build the redirect from its redirect_uri plus a code and state, and feed it to the web view client. The test pins several results. shouldOverrideUrlLoading returns true, and the page finishes. The "淘宝授权成功" toast appears, and App.isLoginTaobao becomes true. The server stores a taobao_auths record for u1 with infoType 2.

The upgrade test has to cover both the refusal and the success. The first submit must produce the toast "升级任务未完成1301提交任务失败！". I then set directly_fans to 20 on the server's upgrade task, and the resubmit succeeds and raises u1's grade to 2. Reopening the screen shows "已完成会员升级" with the submit button disabled. The test also checks the plan price text when the second plan is picked. The cash sign-in test checks the dialog's 0.30, the balance moving from 1.50 to 1.80, and a dates record equal to today via LocalDate.now, so it does not depend on a fixed date. The product grid starts with 10 items. Triggering onScrollBottomListener should bring it to 11, and the 11th item should open ProductDetailActivity with the right product.

Smaller screens get short checks. IntroduceActivity must render its HTML extra as plain text. ApplyAgentActivity's apply button must toast "暂未开放该服务！". The service contact on SpecialActivity should ask the server for the chat account when OpenimLoginHelper is not yet logged in. I reset isLoginSuccess to false to mimic a fresh sign-in, then expect the "客服聊天暂未开放" toast and the flag set to true afterwards.

Supporting pieces follow from this: imports for the new activities, WebView, AdapterView, ProductBean, App, OpenimLoginHelper and LocalDate. I also need a cashSignInProducts helper shared by the two grid tests, which waits for the first page of 10. The fake server probably needs the upgrade_tasks, cash_signs and taobao_auths collections and the matching endpoints. I still need to confirm those are in place.